The rotation screens show a number beside each X, Y and Z seek bar that is meant to be the current angle, but it is computed separately from the angle actually applied, so the label can disagree with the real rotation. Each label should always show the applied angle, rounded, on both the image and sticker rotation screens.

Today each label in onProgressChanged computes its own value as Math.round((progress - 360) / 2.0f). The comment claims this rounds "like the applied angle", but that only holds while the mapping used for the rotation itself happens to be exactly that halving. Here the applied value probably comes from toRotation, and the sticker screen calls listener.rotate(progressToAngle(progress), …). Any difference between those mappings and the hand-written formula, or any later change to them, makes the label drift from what is on screen. The comment is then wrong too. The fix is to have each label call the same mapping as the rotation: toRotation here, and progressToAngle on the sticker screen. Both the formula and its misleading comment go away, so there is a single source of truth per screen.

Math.round on a float rounds halves upward, so a negative half such as -0.5 becomes 0. That is fine because the label only needs to match the rounded applied value. All three axes in both fragments need the same edit. A test should check that, at each end of the range, at progress 360, and at odd progress values, every label equals the rounded result of the mapping used for the rotation.